The angle settings panel no longer fits the current action framework. It still uses the old base-class method and field names and the old settings store, so it does not build or plug in alongside the other panels that have moved over. Its built-in string table is also empty. As a result, its label and category are blank, and the theta and phi values are saved under the same empty key, so they overwrite each other. The panel should work like its siblings again: it should show a proper label and panel, and keep both angles separately across sessions.

Right now this panel subclasses Action but overrides methods the base class apparently no longer declares. Those are getName, refreshView, isEditable, createComponent and getData. It also assigns the old groupName and errorText fields and reads and writes through Settings4. Sibling panels such as FloatInputPanel, ParameterPanel and WaveformView are moving to one vocabulary at the same time. That vocabulary is getLabel, saveSettings, hasPanel, getPanel and getOutput, plus category and errorMessage, with Settings as the store. Because this class carries @Override annotations, the stale names stop the build outright, so I have to rename everything to match the base contract.

I'll keep the mapping mechanical and leave every method's logic as it is. The constructor sets category from lookupStrings[6] in place of groupName. getLabel keeps returning lookupStrings[4]. hasPanel keeps returning true. getPanel keeps building the vertical BoxPanel with the two sliders. getOutput keeps its playerIndex signature and DataSet2 return type. The parameterless refreshView becomes saveSettings, and the error path in the projection setup assigns errorMessage. handleChange becomes onSelectionChanged. It isn't an @Override, so the compiler won't catch it. It probably needs to match a listener interface, and I should check that Listener declares it under that name. The body stays a no-op.

The second problem is the static table. The encoded array currently holds nine empty strings, so every lookupStrings entry decodes to an empty string. The two setting keys, index 0 for theta and index 1 for phi, are therefore identical. Writing one clobbers the other, and reading gives back whichever slider saved last. The slider captions, the label and the category are blank too. I'll fill the table with its real encoded entries, keep the count at nine so every index still in use (0 through 6) resolves, and leave the XOR decoding loop alone.

I considered keeping Settings4 as a thin alias so fewer call sites change. The other panels are switching to Settings directly, though, and one store per codebase is simpler. The call shapes don't change: getValue with a key and a default, and setValue with a key and the slider value. The defaults also stay the same, 0.0 for theta and 45.0 for phi. The projection code still turns those degree values into radians by multiplying by pi and dividing by 180 before calling projection.compute and dataSet.setProjection. One edge case is values already saved by earlier builds. Those were stored under the empty key, so they won't carry over. Users will fall back to the defaults once, which is acceptable.

Besides this file, Action's declarations have to agree with the new names. Every other subclass has to move in step, including the ones not yet converted. Callers that invoke the old method names on Action references need updating as well. I also need to confirm that Settings offers getValue and setValue with double defaults in the same form Settings4 did, since this panel uses those overloads and not getDouble like ParameterPanel does.

A test should build the panel and check a few things. getLabel and the category should be non-empty. lookupStrings[0] and lookupStrings[1] should be distinct. Setting the two sliders to different values and saving should give back both values separately from Settings. With no stored values, the projection should be computed from 0 and 45 degrees. The test should also call getPanel twice to see whether it reuses the first panel, and check that hasPanel reports true.